When someone just taps the floating downloads badge on the interactive web page, without dragging it, the badge can jump away from the edge it was sitting on. A tap should leave the badge where it is, on its current side. Only a real drag should move it.

In `ManagerFloatLayout`, `ACTION_DOWN` records only `pressTime`. That leaves `lastX` and `maxX` holding whatever they had before, either from an earlier gesture or their defaults. The release handling probably uses those values to decide which edge to settle on. With stale or zero values, a plain tap can send the badge to the wrong side. I will refresh both at the start of every gesture: `lastX` from `getX()` and `maxX` as `parentWidth - getWidth()`. I prefer this to patching the release path because a tap then sees the same fresh state as a drag.

The `ACTION_MOVE` guard has a related problem. It compares `downX`/`downY` against parent bounds and offsets the vertical check by `parentTop`. Those look like view-local coordinates, so the check mixes coordinate frames. I will shift the down point by `getX()`/`getY()` and check it against 0..`parentWidth` and 0..`parentHeight`. I still need to confirm that `parentWidth` is populated before the first touch. If it is zero, `maxX` goes negative.

The test should inflate `torrono_interactive_web`, make the badge visible and idle the looper. It then sends a down and an up at (1,1). It should assert that the starting x is above zero, so the tap does not pass trivially, and that x has not decreased afterwards.